When the course comment screen is recreated, for example after the device is rotated, it forgets which course it belongs to. A comment submitted afterwards no longer goes out for that course. The screen should keep its course across recreation so comments still reach the right course.

Today parseIntent in CommentActivity reads courseId only when savedInstanceState is null. Its doc comment says so outright: on recreation the id is not read. After a rotation the new instance therefore starts with courseId unset, probably null, and the submit path sends the comment without a course attached. Re-reading the intent on every start would also be possible, since the relaunched activity usually keeps its intent. But the existing design deliberately reads the intent only on a fresh start, and a data Uri can take precedence over the extra. Saving the resolved courseId in onSaveInstanceState and restoring it in the else branch keeps whichever source won the first time. The doc comment needs updating to match.

An empty id still only triggers the toast, and only on a fresh start. The test builds the activity with a "courseId" extra of c1, calls recreate, types a comment and taps submit. It then checks that the backend store holds a comment with that content whose attachedId is c1.